Statistics reporting is split across several EventBuilder/EventReporter copies, and each has its own method names: gid/eventId, page/action, setActId, module/event. Every caller should go through one shared reporter, so that event ids and labels are named the same way everywhere and reach the SDK consistently.

HistoryStatisticViewModel currently builds its events with lib.common.stat.event.report's EventBuilder. The group code goes through gid ("10010", "10011") and the sub-code through eventId ("0001", "0023"). The shared reporter in app.core.stats.event.report calls WellatoSDK.g().reportEvent(event.eventId, event.label, event.params). Under the old naming, the outer code would land in the wrong slot. So besides switching the imports, I have to move the values. The group code goes into eventId and the sub-code into label, and the put calls for key1–key3 stay unchanged. A bare import swap would compile and then quietly send "0001" as the event id.

The other callers are being moved to the same create/eventId/label/put form. The old lib.common.stat package probably ends up unused and still needs a look before it is dropped. The one-shot observer behaviour stays as it is. A test should check that the observer path reports eventId "10010" with label "0001" and key2. It should also check that the other path reports "10011"/"0023" with key1–key3 in that order of meaning.